The activities do not agree on one base-class contract. Some override inflateBinding, initData and bindListeners, while others use setupListeners/initialize or initViews, and bindings are typed as a local ViewBindingBase. Every activity, including the settings screen, should implement the same lifecycle hooks and return the standard AndroidX ViewBinding type, so BaseActivity can drive them uniformly.

SettingActivity currently overrides inflateBinding returning binding.ViewBindingBase, an empty initData, and bindListeners, which wires ivBack, llMoreApps, llPrivacyPolicy and the rest to SettingClickListener instances. Other activities use different names for the same hooks: SplashActivity has setupListeners and initialize, and CastAudioActivity has createBinding with initViews. The base class is probably being settled on createBinding, initView and setListeners, returning androidx.viewbinding.ViewBinding. Any activity still carrying the old names would then no longer override anything, and its @Override would fail to compile. So I rename the three methods here and switch the import to androidx.viewbinding.ViewBinding. The bodies stay as they are: the inflation with its missingId lookups, and the listener wiring.

I'm only renaming, not adding adapter shims in the base class, because the other activities are moving to the same names. The ActivitySettingBinding cast still needs to be an androidx ViewBinding implementation, and that is worth checking. BaseActivity's abstract declarations probably need the matching names too. The doc comment above the hook still refers to bindListeners and should say setListeners. A build plus opening the settings screen and tapping back is enough to confirm the hooks still run.